The bind-device interface uses card-game method names (isFaceUp, scoreMove, describeCard, getLinkedCards) for device-binding operations. Callers in the sensor, bind and six-scene-panel screens can't tell what these methods do. Rename them to say what they actually do for devices and scenes.

BindDeviceStore declares isFaceUp, scoreMove, describeCard and getLinkedCards. From their callers, these respectively check whether a device exists, send a scene for a six-scene panel and return a result code, return the name of the first bound device, and return the list of bound devices. The motion-params screen already explains in its comment that the bind card shows only when isFaceUp is true, which shows how badly the name fits. I'm renaming the four to deviceExists, sendSixScenePanelScene, firstBoundDeviceName and getBoundDevices, keeping every signature, including the odd "points" parameter name. Card-style members such as isMovable, addToPile and placeCards stay as they are for now.

The renames have to reach the delegating overrides in GatewayController, the bind manager's own methods, and the Kotlin callers: AreaSetMotionParamsActivity, DeviceBindListener, OpenBindDeviceClickListener and SixScenePanelSendSceneListener. The last of these calls bindDeviceManager directly. Behaviour should not change. A compile check, plus confirming that the bind list and the six-scene-panel result codes still flow through, covers it.